Coroutine bodies such as ReportScreenJob and ThumbnailFetcher check for resumed failures through a result helper kept under the app's backup-transfer package. That unrelated module should not own this logic. Failure checks should use Kotlin's standard Result support, and their behaviour should stay the same.

Right now ReportScreenJob.invokeSuspend calls ResultUtils.throwOnFailure on its resume value before it checks the activity. ThumbnailFetcher uses the same helper, and it also uses ResultUtils.createFailure to wrap thrown exceptions, which it then tests against Result.Failure. Result.Failure is the Kotlin standard type, so these call sites already depend on kotlin's Result model. Sending them through a class in app.backup.transfer couples coroutine code to an unrelated feature package. The fix is to call kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly. I'm not adding a new shared helper, because the standard library already provides exactly this.

The behaviour should not change. A failure passed in on resume still gets rethrown. Nothing is sent when the activity is null or finishing. In ThumbnailFetcher, a failed loadThumbnail still becomes null. That only holds if ResultUtils really matched Kotlin's semantics, which I still need to confirm. Other files use ResultUtils too, so each of them needs the same swap. After that I can decide whether ResultUtils can go. A test should pin two cases: resuming ReportScreenJob with a failure rethrows it, and a throwing loadThumbnail leads to a null result.